The video-to-HTML configuration screen has two problems. Its start button shows only an icon, with no "Start" text beside it, so the main action on the screen is unclear. The screen also imports theme colours under lowercase names that no longer match what the theme exposes, and it needs to build again.

I also want the new MP4 export settings screen to use the same section labels and chip rows as this one, so the two configuration screens look and behave alike without two copies of that UI.

This configuration screen pulls its colours from the theme package as backgroundDark, onDarkTextMuted, onDarkTextPrimary, primaryPurple, secondaryTeal and surfaceGlass. The theme names are now capitalised: BackgroundDark, OnDarkTextMuted, OnDarkText, PrimaryPurple, SecondaryTeal and SurfaceGlass. The history screen changes the same way. I could rename every use in the body, but this screen uses them in many places. Aliasing each import to its old lowercase name keeps the body as it is and limits the edit to the import block. The history screen takes the same approach.

onDarkTextPrimary is the one mapping that is not a simple recapitalisation. It points at OnDarkText, so its colour should be checked on screen. glassCard also changes form. The history screen now calls it as a Modifier extension with a corner radius, not as a wrapper function. If this file uses glassCard, it needs the same conversion. It is not imported in the visible part of this file, so I still need to check.

The start button currently contains only an 18.dp icon. I'll add an 8.dp spacer after it, then "Start" in bold, the usual icon-then-label button layout. The spacer needs the width import.

For sharing, the new ConfigScreen for MP4 export calls SectionLabel and ChipsRow. Both are private here. The two screens sit in the same module, so internal visibility is enough and a public API isn't needed. Moving the helpers into their own file would be tidier, but internal is the smaller step for now.

Tests are mostly a build check, since the aliases either resolve or they don't. After that, a UI test should find a button with the text "Start" on this screen and confirm that clicking it still runs the existing start action.